UI events such as DataChangedEvent and CompareModeChangedEvent are posted through several different bus entry points. This file uses MessageBus, while other screens use UiEventBus or a bus with unclear names. Subscribers listening on one bus can miss events posted on another, so compare-mode and data-refresh updates may not reach every listener. All of these posts should reach one shared event bus.

In ClickDispatcher2, the compare-mode branch resets recordMode to NORMAL and then posts CompareModeChangedEvent. The branch that adds a measurement record posts DataChangedEvent. Both posts go through MessageBus.getDefault(). The history popup widgets post the same event types through UiEventBus or through c_2.b().e(...). So the same event types leave on different buses, and a subscriber registered on one bus probably never sees posts made on another. My fix is to post these UI events through org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere, keeping the current order of reset and post. This file also needs the app.event.EventBus import, which replaces event.EventBus. That name clashes with greenrobot's EventBus, so I write the greenrobot class fully qualified at these call sites instead of importing it.

The MessageBus import goes away. Subscribers of CompareModeChangedEvent and DataChangedEvent still need a look, to confirm they register with greenrobot's default bus and would not silently stop receiving events. A test should check that both clicks deliver their event to a subscriber registered on the default greenrobot bus, and that recordMode is already NORMAL when CompareModeChangedEvent arrives.